When an upload finishes, the final progress report hands the delegate the file length in bytes against a maximum of 100, so completion shows wrongly. The HTTPS upload also skips the platform's usual certificate checks. Uploads should end at exactly 100 of 100 and use the normal checks.

In onPostExecute the delegate gets (int) mFileLenght as progress and 100 as the maximum, on both the success and the error path. Those units don't match: any file over 100 bytes reports more than the maximum, and a very large length could overflow the int cast. Finished is finished, so I'll pass 100, 100 on both paths. The error message choice stays as it is: mError, or else the generic error string. A test should check that the last processUpdate carries 100 of 100, with a null error on success and the error text on a refusal.

In the TLS setup, sc.init receives trustAllCerts, which accepts any server certificate. I'll pass null trust managers so the platform's default checks apply. The trustAllCerts array is still built, so I'll add a comment saying it isn't installed. I'm keeping the SSLContext and default socket factory setup as they are.